The number parser mishandles several inputs. Whether a grouping separator is acceptable is judged from the wrong position in the token. A failed conversion in the decimal path is silently swallowed rather than rejected. Long integers with leading zeros are padded to the wrong magnitude. Each of these gives wrong values or wrongly accepted input, and each should be parsed correctly or rejected.

When a grouping separator turns up, the parser checks whether the first digit is a nonzero digit, which decides between OK and FAILED. It currently looks up that digit from digitStart. The question is really about the digit just before the separator, so the lookup should start at index - 1. In the decimal path, a catch (Exception e) block is empty. A NumberFormatException thrown inside it, or any other parse failure, is lost, and execution goes on to the Double.valueOf step with bad state. That catch has to rethrow NumberFormatException so bad input is rejected. I leave the control flow around it alone.

In the integer padding branch, the code compares digitStart with intTokenLength and fills intTokenLength - digitStart zeros. digitStart counts every character in outputChars, including leading zeros and any non-digit prefix. With something like "000123…", the code then fills too few zeros. I plan to skip to the first character in '1'..'9' and count significant digits as digitStart - sigStart, then use that count both in the comparison and in the fill length. Tests should cover a long integer with leading zeros, a long integer with a sign, a grouping case where only the preceding digit decides validity, and a malformed decimal that must now throw.